Several list screens, including the evaluations fragment, build their divider decoration and wire up pull-to-refresh through cryptic single-letter calls: a builder named b.a with methods A, j, t and y, a listener type g_2, and refresh calls d, i and j. Nobody reading these screens can tell what they do without tracing into the libraries. The same setup is copied across many activities and fragments, so the confusion spreads. These screens should use the libraries' descriptive names for the divider builder, refresh listener and refresh controls. Visible behaviour must stay exactly the same.

Right now EvaluationFragment adds a horizontal divider to its RecyclerView through b.a(mContext). The chain sets an 11-unit margin on both sides via A, a bar_line colour via j and a size of 1 via t, then calls y. It registers a g_2 listener on the MaterialRefreshLayout, kicks off a refresh with d(), and in loadData calls i() and j(). Judging by how they are used, these look like margin, color, size and build on the divider builder, and like autoRefresh, finishRefresh and finishRefreshLoadMore on the refresh layout. The names themselves are unclear, and that is the whole problem.

I'll switch to HorizontalDividerItemDecoration.Builder with margin, color, size and build, to MaterialRefreshListener, and to autoRefresh, finishRefresh and finishRefreshLoadMore. Arguments and call order stay as they are, so the divider and the refresh flow should behave the same. One option is to wrap the old calls in a local helper with a readable name. I'd rather not, because it keeps the opaque API alive and every screen duplicates this setup anyway. Using the library names directly is the simpler fix. I'll leave h_2.a alone, since it is unrelated to these two libraries. The loadData comment about sharing page state still holds.

The same pattern appears in MyServiceActivity, WithdrawListActivity, TransactionActivity, FansListActivity, BlackListActivity and probably other screens. All of them need the same renaming, or the old imports will break once the libraries are referenced by their real names. I still need to check that the library version in use exposes these names. A useful check is that each screen compiles, shows the same divider inset and colour, and that both the refresh and load-more spinners stop after loadData runs.